The drag/zoom touch listener is hard to read. It has throwaway local aliases for the activity's midPoint and startPoint, a leftover block on finger-up that reads the touch coordinates into variables nothing uses, and a scale factor called "a" whose meaning only comes through from the comment above it. I want this handler tidied so each case states plainly what it does. Dragging, pinch-zooming and rotation must behave exactly as they do today. The cleanup is only meant to make future changes to the gesture logic less error-prone.

In DragZoomTouchListener, the second-finger-down case (5) holds a reference to activity.midPoint in a local PointF variable only to call set on it with the average of the two pointers' coordinates. The first-finger-down case does the same with activity.startPoint, and also pulls getX and getY into x2 and y2 first. The finger-up case (1) has an if block for mode 1 that assigns x and y and then throws them away, so it has no effect at all. None of these locals change behaviour. They just add names a reader has to track.

I plan to call set directly on activity.midPoint and activity.startPoint with the motion event coordinates inline. I will delete the dead mode-1 block in the up case and keep touchReleased, mode and lastEvent handling as it is. In the pinch-scale path I will rename "a" to "ratio" so it matches the comment describing distance divided by oldDistance. The scale is still getScaleX times that ratio, applied to both axes, and oldDistance still becomes the new baseline. Once the aliases are gone, the android.graphics.PointF import has no use in this file and can go. midPoint and startPoint are still PointF fields on the activity, so nothing changes there. I am deliberately not restructuring the switch or the magic numbers for actions and modes, to keep the change purely mechanical.

The edge cases to keep intact are the 10 px guard on the second finger going down and recording the rotation baseline even when that guard fails. A test should pin down that two-finger spread scales the selected view by the distance ratio, that midPoint lands at the pointers' average, that startPoint matches the first touch, and that lifting the finger resets mode to 0 with touchReleased set to true.